The getters for the request-control class and test identifier references in MDiagnosticRequestControlOfOnBoardDeviceImpl cast values that already have the declared return type. This makes compilers and static analysis report redundant-cast warnings. These casts should be cleaned up so the build output stays free of this noise. Behaviour must not change.

Both getters resolve a possible proxy into ret and store it back in the cached field: _requestControlOfOnBoardDeviceClass1103997389 in one, _testId2136396307 in the other. If ret is non-null and hasReadAccess passes with the matching RELATION_INFO, they return it with an explicit cast to MIDiagnosticRequestControlOfOnBoardDeviceClassARRef or MIDiagnosticTestRoutineIdentifierARRef. Otherwise they return null. The local ret is probably already typed as the target interface, because it is assigned straight into the typed field. If so, the cast does nothing and only adds a warning.

I plan to return ret directly and leave the resolve step, the access check and the null fallback as they are. The alternative, suppressing the warning with an annotation, would keep the clutter. I still need to confirm that ret's declared type really matches each getter's return type, or the code will not compile. The other generated classes with the same pattern probably need the same cleanup. Since behaviour is unchanged, a test only needs to show the getters still return the resolved reference when access is granted and null otherwise.